When the friend circle opens and the network is unavailable, moments come from the local cache. The image tags on them are lost. If I tap 提醒 on one of my own cached images, the student picker opens with nobody checked, even though students were tagged before. A cached image should open the picker with its tagged students already checked, the same as a freshly loaded one.

RefreshMessagesTask reads each image object's "userIds" and stores it with setName, and a comment there says the cache loader doesn't read it. In CachedMessagesLoader, the image objects get count, thumbnail path and image path, but the name is never set. So an image restored from cache carries no user ids. The remind dialog in the viewer, which probably derives its checked students from that name, then starts with an empty selection. The fix is for the cache loader to copy "userIds" the same way the refresh task does, guarded by m.has("userIds") because older cached entries may lack it. I'll also drop the refresh task's comment, since it stops being true. Sharing a parsing helper between the two is tempting, but they already duplicate the other fields, so matching the existing pattern is the smaller change.

For the test, I'll extend the existing offline case in FriendCircleActivityTest. That case already asserts three cached moments and the "网络连接失败" toast. After that, I'll tap the first image of the own post, start ViewPagerFCActivity from the intent the activity fires, and click ll_remind. Then I'll check that the latest dialog's lv_vdrc_class adapter, a CheckedStudentAdapter, reports exactly "4001" as checked. This pins the cached tag through to the UI.